The generated property getters across the event-type base classes copy the node's value into a throwaway local variable and then cast it on the next line. That is needless noise repeated in every getter. I want each getter to return the cast value directly, with exactly the same behaviour.

In this class each getter looks up a property node and returns null if the node is missing. It then reads n.getValue().getValue().getValue() into a local Object v and returns v cast to the target type. For the Annotation[] getters that is a plain cast. The PerformUpdateType getter instead reads the value through asEnum(PerformUpdateType.class) and casts that result. The local adds nothing. Folding the read and the cast into one return expression keeps the same evaluation order, the same null short-circuit and the same ClassCastException on a mismatched type. A null value still casts to null.

I keep the asEnum path for the enum getter and do not switch it to the plain cast, because the comment says the stored value goes through asEnum. The same cleanup applies to the sibling generated classes, and any remaining ones probably still need a look. No behaviour changes. Existing getter tests should still pass, covering a missing node, a null value and the enum conversion.